The fields on the skin label renderer are named for things they don't hold, which makes the skin code hard to follow. bgX and bgY hold the two fill colours. borderWidth holds the fill type, borderRadius the bevel type and borderColor the background opacity. text holds the label's command name and slot its drawing order. The width/height "fixed" setters actually mark the x and y anchor values as pixels. The names should match the skin attributes they come from, so that readers and the skin parser use the right meaning. Rendering must not change at all.

Right now LabelRenderer keeps its skin-derived state in public fields whose names describe a border and a background offset. What it really stores is a fill and bevel description. The parser makes this clear. "fillcolor1" and "fillcolor2" are parsed as hex into bgX and bgY. "filltype" maps none/solid/gradient to 0/1/2 in borderWidth. "beveltype" maps raised/lowered/none to 2/1/-1 in borderRadius. "transparency" is stored inverted, as 100 minus the value, in borderColor. All five are then passed straight through to TrafficUtils.drawBevelBox. Nothing in this class treats them as a width, radius or colour, so the names only mislead.

The same problem affects the rest of the class. percentX and percentY can hold pixel values whenever the matching bit in sizeFlags is set. Those bits are called SIZE_WIDTH_ABSOLUTE and SIZE_HEIGHT_ABSOLUTE, and they are set through setWidthFixed and setHeightFixed. Yet getScaledX and getScaledY use them only to decide whether the anchor position is pixels or a percentage of the clip area; no size is involved. The field text gets the "cmd" value and is returned by getName. slot gets "torder" and is returned by getOrder.

I'm solving this with a pure rename: fillColor1, fillColor2, fillType, bevelType, transparency, xValue, yValue, name and order. The constants become X_IN_PIXELS and Y_IN_PIXELS, and the setters become setXInPixels and setYInPixels. Each name follows the skin attribute or the getter that already exists, which is the vocabulary the rest of the code uses. I considered adding a comment beside each field, but that would leave the misleading names at every use site, including the parser. Changing the types or encodings is out of scope. One oddity remains: the field called transparency actually holds an opacity. I keep that name because it matches the attribute, and I document the inversion in the field comment so nobody reads it backwards.

Behaviour must stay identical. The drawBevelBox call keeps its arguments in the same positions, only renamed. The scaling arithmetic is unchanged: integer division, with xValue 50 on a 240-pixel clip still giving 120. The setters still only set bits and never clear them; I'm not changing that semantics here. The setter parameter can keep its name. I'll update the javadocs that mention percentX so they refer to the new field names. Any comment that still talks about SIZE_* bits needs a look too, so it doesn't point at constants that no longer exist.

Because the fields are public, every writer has to move with the rename. SkinParseHandler's onText assigns every one of them, and the x/y branches call the old setters, so both need updating. I'll search the project for any other code that touches these fields or setters on label nodes. Any such code probably exists only alongside the parser, but I still need to confirm that rather than assume it.

A test should parse a small skin fragment containing torder, cmd, x with a trailing 'p', a percentage y, fillcolor1/2, transparency, beveltype and filltype. It should then assert the stored values: the order, the name returned by getName, the pixel flag affecting only x, opacity equal to 100 minus the given transparency, and the expected bevel and fill codes. It should also confirm that the scaled position for both the pixel and percentage cases matches what was produced before the rename.